On the fingerprint setup screen, the last code in the full sequence 100, 200, 300, 400, 600 looks up the wrong storage option. It skips the fifth option and reads a sixth. With exactly five options this throws, and otherwise it shows the wrong menu image. It should use the fifth option, matching the others.

Each code in the parsed `parts` array, a code followed by a label, reads its `StorageOption` from `options` at its position minus an offset. The comment above the switch gives the layout: codes at indexes 0, 2, 4, 6 and 8, reading options 0, 1, 2, 3 and then 5. The first four read consecutive options. Case 4 computes `index - 3`, so at index 8 it asks for option 5 and casts it to `MenuCategory` for `menuImagePath`. With five options that `get()` is out of range. With more options it picks up an unrelated entry.

Changing the offset to `index - 4` makes index 8 read option 4, which continues the sequence. I'm updating the comment to say the codes read options 0 through 4, so it no longer describes the bug. Rebuilding the indexing around a running counter would be a bigger rewrite than this calls for. The comment still notes that a shorter options list makes `get()` throw, and this change leaves that as it is. A test should parse the full five-code sequence with five options and check that the 600 entry takes its image path from the fifth `MenuCategory` without throwing.